In the elective-course picker, a list row whose view gets recycled for a different course can show the wrong tick, and tapping it can change the wrong course's choice. Each row should always show the selected or unselected circle of the course it currently displays, and a tap should toggle only that course. Otherwise, after scrolling, users may add electives they never picked or lose ones they did.

The course rows in the selection screen show a circle image in `selectcourse_boolean`: `circleselect` when chosen, `circledisabled` when not. The adapter probably sets the image only in one branch when binding, or its click listener closes over the position or holder from the first bind. Either way, a recycled view keeps the previous course's tick, or toggles the course it was first bound to. The fix is to derive both the image and the toggle from the course at the current adapter position on every bind, always setting the image in both states. That is better than resetting views on recycle, because it covers any rebind, including a direct `bindViewHolder`. The adapter code still needs a look to confirm which of the two it is.

The existing test clicks row 2, then clicks row 0 twice, which leaves course 2 chosen and course 0 not. I will take row 2's holder and rebind it to position 0. It must then show `circledisabled`. Two clicks on it should toggle course 0 on and then off again. Rebinding the holder to position 2 must show `circleselect`, so course 2's choice is untouched. I read the tick through the drawable's `getCreatedFromResId`. The later add-and-compare with the server's course list then confirms the final selection is still right.